The UI tests press buttons by calling performClick directly, and in places they force layout by hand. That skips the real touch path, so a view that is hidden, off-screen, never laid out or not focusable can still pass. The tests should interact the way a user's finger does.

Today toAddressStep in AddClientActivityTest types the name and email, calls performClick on the next button, and then idles the main looper itself. performClick fires the listener no matter whether the button is laid out, visible or reachable by touch. The other activity tests share the same weakness, and some of them call measure and layout with made-up sizes. I want one shared Finger.tap helper that sends a real tap through the view, so every test goes through the same dispatch path. The helper probably also idles the looper, because toAddressStep will no longer idle it itself.

I also tap first_name_field before typing. That way focus arrives the way a user would give it, and the keyboard and focus handling run too. The same swap of performClick for Finger.tap has to happen in the other test files. Where a list row may sit off-screen, a test should scroll it into view before tapping. The tests should pin down that next() actually moves the form on to the address step after a real tap.